In the rich-text parser, the helper that finds where an @-nickname ends keeps its running result in a local variable called `mine`. The name says nothing about what it holds, so the loop is hard to follow. It should read clearly, with parsing behaviour unchanged.

The helper builds a list of terminator characters in ASCII and full-width forms: slash, colon, hash, @, commas, the ideographic comma and parentheses. For each one it calls `content.indexOf` starting at `begin + 1`. It keeps the smallest positive index it finds and returns -1 when nothing matches. The local that tracks this is called `mine`, which is unclear. A reader has to trace the loop to learn that it holds the position of the closest terminator. I am renaming it `nearest`, because that is what it holds.

This is purely a local rename inside one method. The comparisons, the -1 sentinel, the `index > 0` check and the return value all stay exactly as they are. No caller or signature changes. I am deliberately not restructuring the loop, for example by collapsing the nested if, so the only thing that changes is readability. The existing tests, or a quick one, should confirm that the nearest terminator after '@' is still returned and that -1 is returned when none follows.